When an incoming item fails to be taken and the ack reporting that failure does not reach the PC, the item is acked again on a later pass, but the repeat ack reports success. The PC then believes the item arrived when it did not. A repeated ack should carry the same outcome as the first attempt, error included, and the item should still never be taken twice.

Today `handled` is a set of keys built from the PC id, endpoint URL and item id. On the first pass the item is taken or fetched, and any failure is caught into `failure` before the key is added. Items already in the set skip the take and go straight to the ack, so one whose ack failed earlier is acked again. On that later pass nothing sets `failure`, so the body goes out empty, which means success, even when the original take failed. The fix is for the ack to remember the outcome, so I turn the set into a map from key to failure text. It is written when the item is first handled and read back in the else branch for re-acks.

Success is stored as a null value, so the membership test has to use `containsKey` and not `get(key) != null`. Otherwise every successful item would look unhandled and be taken again. `HashMap` accepts null values, so this works as intended. While I'm here, `generation` is probably read by loops that run off the main thread, so I make it volatile so that a bump is seen promptly. A test should make one item's take fail and its first ack fail, then poll again. It should check that the second ack carries the same "error" and the item is not taken again, and that a successful item re-acked later still sends an empty body.